The set-difference description in CollectionUtils ends with a dangling ", " whenever the first set has items the second lacks but the second has nothing extra. The separator should appear only between two actual parts, so the output reads cleanly.

Right now the method copies both sets and strips from aCopy whatever is in b. It writes aCopy under FIRST_SET_DIFF_ITEMS, then appends ", " whenever the builder is non-empty. Only after that does it strip a from bCopy and write bCopy under SECOND_SET_DIFF_ITEMS. The separator check only knows whether the first part wrote something. It cannot know whether a second part follows, because bCopy has not been computed yet. When the first set has extras and the second has none, the result ends in ", ". That is probably because appendSetToBuilder writes nothing for an empty set, which I still want to confirm.

The fix is to compute bCopy first. The separator then goes in only when the builder already holds text and bCopy is not empty. I could instead trim a trailing ", " afterwards, but that is string surgery and could hit a legitimate ending. The other cases keep their output. With only second-set extras, the builder is still empty, so there is no leading separator. With identical sets, nothing is written. A null a or b only skips the matching removeAll, as before. Tests should check that first-only differences give no trailing ", ", that second-only differences give no leading one, and that differences on both sides give exactly one separator.